When a second launch starts, especially after the window has been resized, each particle's trajectory does not begin at the current origin. Point 0 still holds the previous run's starting point, so the drawn parabolas start from a stale position. Every new launch should begin exactly at (orgX, orgY).

At the start of a launch, each pol[i] gets addPoint(orgX, orgY) and only then has npoints forced to 1. addPoint appends at the current npoints index, which still holds the count from the previous run. So the new origin lands after the old points, and the reset to 1 keeps whatever was already in slot 0. On the very first run slot 0 is correct. On later runs it is the old origin, and the stale value only shows when the origin has moved between launches, probably because paint recalculates orgY from the new canvas size.

The fix is to reorder the steps: set npoints to 0 first, then call addPoint. That puts the origin in index 0 and leaves the count at 1, and the arrays are still reused rather than reallocated. I'll reword the comment to match. A test should launch once, resize and repaint, launch again, and check that pol[0].ypoints[0] equals orgY.